The projectile and laser-tool classes still carry placeholder parameter names like par1World, par2EntityLivingBase, par1MovingObjectPosition and par1EnumToolMaterial, plus a local called flag. These names say nothing about what the values are. That makes the impact and explosion logic in the minibomb, the plasma bullet and the laser pickaxe toggle hard to read and review. Rename these parameters and locals to describe their roles: the world, the thrower or shooter, the hit result, the stack, the player, the material and the mobGriefing rule. Behaviour must stay exactly the same.

In the minibomb class, the three constructors pass par1World, par2EntityLivingBase and the par2/par4/par6 coordinates straight to EntityThrowable. The impact handler func_70184_a receives par1MovingObjectPosition. If that hit has an entity in field_72308_g, it damages the entity for 30, or 60 when it is an EntityMettaur. On the server side, meaning when field_72995_K is false, it then reads the "mobGriefing" game rule into a local named flag, explodes with explosionRadius and removes itself. None of that logic is wrong. The trouble is that the names hide intent, and the even-numbered par2/par4/par6 are especially unclear for x, y and z.

I'm limiting this to pure renames: world, thrower, x/y/z, hit, and mobGriefing for the flag, since that is what the comment already says it is. The field and method identifiers like field_72308_g and func_70097_a stay as they are. Renaming those would reach into the base classes, which is a far larger and riskier job than tidying local names. The damage values, the Mettaur check, the order of damage before the explosion, and the side check all stay untouched.

The same treatment goes to the related files so the style is consistent. EntityPlasmaBullet gets world, shooter and hit. LaserPickaxeOff's func_77659_a gets stack, world and player. The LaserAxe and LaserPickaxe constructors get material. Java parameter names don't affect callers, so no call sites need changing. The one thing to check is that no renamed local shadows a field. mobGriefing and hit don't appear to collide, but I'll confirm that when compiling. A test would only need to pin down unchanged behaviour: a direct hit does 30 damage, or 60 to a Mettaur, and the explosion respects the mobGriefing rule on the server only.